The provider profile response model, along with the other response classes in the same package, maps JSON keys to fields through an annotation imported from an unclear package, c.e.c.x, under the name c_2. Readers cannot tell what it is. It is also hard to be sure that the JSON parser honours it. I want these models to declare their key mappings with the JSON library's own standard field-naming annotation. The JSON keys and Java field names must stay exactly as they are, so that parsing of server replies is clear, dependable and easy to maintain.

Today ProviderDataResponse declares about thirty private fields, each tagged with @c_2 and the JSON key it should read, such as "error_code", "is_approved", "country_phone_code" and "device_timezone". The import is c.e.c.x.c_2. Nothing in the class explains what that type is. Most keys are snake_case and the fields are camelCase, so this mapping does real work. If the parser ignores the annotation, fields like errorCode, isApproved or providerTypeId would silently stay at their defaults: 0, false or null.

The cause is plain. The mapping relies on an annotation type whose origin and behaviour I cannot vouch for, instead of the one the JSON library documents. These models are deserialised by Gson, probably. Gson's com.google.gson.annotations.SerializedName is the annotation it actually reads for renaming. The fix is to import that and swap every @c_2 for @SerializedName, keeping each key string character for character. I considered a different route: renaming fields to match the keys, or setting a global field-naming policy on the Gson instance. Both would touch call sites or parsing setup. Neither fits keys like "timeToUnblock" in BlockInfoResponse, which is camelCase, or "tripservice" mapped to tripService. Explicit per-field annotations keep every model self-describing.

The same swap has to happen in every response model that imports c_2. Examples include IsSuccessResponse, UseScratchResponse, CancellationLimitsResponse, BlockInfoResponse, TripHistoryResponse, CountriesResponse, InvoiceResponse, ProviderLocationResponse, TripHistoryDetailResponse and TypesResponse. Other data models in the project may use it too, so I still need to search for any remaining c_2 references. Once nothing references that type, it can probably be dropped. I should also confirm that the Gson dependency is declared directly in the build and not only pulled in transitively. Any field renaming by minification rules also still needs a look, since the explicit key names are what keep the mapping intact.

Edge cases are mostly about keeping things exact. In ProviderDataResponse the status fields, including isApproved, isActive, isDocumentUploaded and isPartnerApprovedByAdmin, are ints, not booleans. Their types stay as they are. Fields without getters, such as isAvailable and the device fields, keep their annotations as well, so they still get populated. The getters and the rest of the class remain untouched.

A test should deserialise a representative JSON body into ProviderDataResponse and assert that snake_case keys land in their camelCase fields. Good checks are "error_code" into getErrorCode, "is_approved" into the int field, "country_phone_code", "provider_id" and "partner_email". A similar small test for BlockInfoResponse's "timeToUnblock" and "blocking_reason" would pin down the mixed-case keys.